The screen that hosts the AI editing tools builds each fragment wastefully. For the "AI修图", "AI拍照" and "AI生图" cases, and for the fallback branch, it first creates a throwaway fragment with its constructor and then gets the real one from the factory method. The extra fragment is never attached and only makes the code confusing to read. The goal is that each branch obtains its fragment directly from the factory, with the same label text and flag as today and no change in what the user sees.

In the label-matching branches, MakeimageActivity creates an instance of ImagehandleFrangment, DimensiondrawFrangment or ImgetoimageFrangment with new and then calls getInstance(text, false). In the first case the constructed object is assigned and then overwritten straight away. In the others, getInstance is called through the instance reference. getInstance is a factory, and it is already called statically on ImagehandleFrangment, so the constructed object plays no part. It is an extra allocation, and it misleads readers into thinking that the local instance matters.

I want each branch to call the factory on the class and pass the result straight to transaction.replace. The other option is to keep the locals and only drop the reassignment, but that still leaves the factory being called through an instance reference, which hides that it is probably static. The tool titles set with tv.setText, the container id, the arguments and the commit calls all stay as they are. The else branch also uses ImgetoimageFrangment.getInstance(text, false) and gets the same treatment. I'm leaving its behaviour and its comment about the null text alone. This is only a readability fix.

The same kind of tidy-up applies in other places: locals that are used once (a Timer, an SSLSocketFactory, a Showdiog, a PackageInfo), a flag that never changes, a second window variable, and doubled semicolons. These all get inlined with no change in behaviour. To check, I need to confirm that each getInstance I now call statically really is declared static, because otherwise the code won't compile. I also want a test or manual run that opens each tool label and the no-label path, and shows that the right fragment appears with the same arguments.